The wild stage (150.s) has one plain monster, actor 2. Beating it ends the stage. The story wants more than that. Down the path, a slime and a slime king should jump out. The stage should end only when the slime king falls. That win, in 150end.s, should mark the villager's slime quest as done and show its quest notice before the result screen. The companion test has to follow this new flow. It should still check that she fights, falls, and leaves when the stage ends.

Right now the companion test walks the hero to 140,290 and waits for actor 2. It checks that her blows lower that actor's hp, then has the hero kill the same actor with FightKillTest.fightUntilDead. After that it expects the result screen, state 29, straight away. Once 150b.s spawns the slime as actor 2 and the slime king as actor 3, this test is wrong twice over. Killing actor 2 no longer ends the stage. And 150end.s now shows a quest notice before the result screen.

Actor 2 is still the monster she fights, so the first half mostly stays as it is. I only reword the comments and messages to say "slime". For the ending I fetch actor 3 as the king. The king has a huge hp pool, which StageResultTest's helper comment gives as 30000, and TeamSkillTest uses that to fill the meter. So here I set his hp to 60 through MenuHelper.set, so that a few blows end him. I then fight him with the same 60 limit as before. Next I wait for state 17, the quest notice, and press -5 to dismiss it. Only then do I expect state 29. The check that she left, meaning no companion and no longer in actors, stays unchanged. StageResultTest.winTheWild does much the same. I keep the steps inline here because this test has already walked down the path and holds the hero.

One edge case is that actor 3 may not exist yet when I look it up. By this point the test has waited through her fight and her fall, so the spawn should long be done. The test should pin down three things. Actor 2 loses hp from her blows. Killing actor 3 leads through state 17 to state 29. She is gone from the stage afterwards.